Several dialog-building listeners and activities import AlertController only to hold builder.P in local variables named params, itemParams, positiveParams or negativeParams. All of these names point to the same object, which makes the code read as if separate parameter sets exist. The maintainer wants that confusion and the extra import gone, and wants every dialog to keep looking and behaving exactly as it does now.

In SpeechRateDialogClickListener, the code copies builder.P into a local AlertController.AlertParams named params. It then sets mItems from getSpeechRateTexts, mOnClickListener to a SpeechRateChoiceListener, mCheckedItem to the computed index, and mIsSingleChoice to true. The local adds nothing because it is an alias for builder.P. Elsewhere the same pattern is worse: PlayStoreConfirmDialogListener and NewFolderDialogFragment create two aliases to one object, and one of them needs a comment to explain that. The import of AlertController exists only for these declarations. I will write to builder.P directly and drop the import. I am not switching to setSingleChoiceItems or the other builder setters, because that risks small behaviour differences. Writing the fields directly keeps the same assignments in the same order.

The same edit goes into TextSizeDialogClickListener, Shining_Translation_Activity, PlayStoreConfirmDialogListener and NewFolderDialogFragment. In the last one, the reads of mContext also move to builder.P. I keep the comment saying that the labels from getSpeechRateTexts must stay in the same order as getSpeechRates, because that constraint is still real. There is no change in behaviour, so a successful build is the main check. Ideally a test also confirms that the speech-rate dialog still opens as a single-choice list with the stored rate checked, and with nothing checked when the index is -1.